The BackgroundView constructor uses cryptic parameter names, cateColor and cnum, which make the meaning of each argument unclear at the call site and in the body. The class also ends with a stray semicolon. The constructor should read clearly, and the file should follow normal Java style.

The constructor of BackgroundView takes a side margin, a button margin, a circle diameter, a colour and a count. The last two are called cateColor and cnum. It copies them into mCategoryColor and mCircleNumber and then logs them through EASYLog. The abbreviations don't match the field names, so anyone reading the signature has to look at the body to work out what the arguments are. I'm renaming the parameters to categoryColor and circleNumber so they match their fields. I'm keeping the this-prefixed assignments, since the parameters still differ from the m-prefixed fields. I'm also removing the semicolon after the class's closing brace. Java allows it, but it's just noise.

Parameter names aren't part of the call contract, so behaviour doesn't change. The argument order, the field assignments and the log message all stay the same. Callers that pass arguments by position need no edits. Other files that use the same short names should probably be tidied the same way. There's no runtime effect to test, so a clean compile is enough.